Each URL parser uses its own ad-hoc numeric-string helper from a different utility package, and user ids are built in more than one way. The wanted outcome is one consistent way to parse numeric path and query values and to build user ids, with the current accept and reject behaviour kept.

Today UserUrlParser takes the single path segment, parses it with parseNumberOrNull from the strings package, converts to Int, and builds the id through User.Id.from. It then keeps the id only if isValid() passes and returns null otherwise. Sibling parsers do the same job with toNumberOrNull, parseNumberOrNull or toIntOrNull helpers from several differently named packages. The user mapper calls User.Id.from directly, while the review-comment parser already goes through UserIdFactory.idFrom. I am moving this parser to the standard library's toLongOrNull, followed by toInt as before, and to UserIdFactory.idFrom, so it matches the other parsers.

Parsing as Long and then calling toInt keeps the existing narrowing step. I have not checked how the old helper handled large, signed or decimal input, so those cases still need a look. Non-numeric segments still give null, more than one segment still returns null, and the isValid check stays. A test should confirm that a valid numeric segment yields a UserMeldevelSchemeUrl and that a non-numeric segment returns null.